Compatibility mode is read through three differently named static methods on CompatibilitySettings: isCompatibilityModeEnabled, plus two thin aliases, isCompatibilityMode and isCompatEnabled, that only forward to it. The app chooser dialog uses one alias and the file-intent code uses the other, so anyone looking for where the setting matters has to search for three names. I want a single way to read the setting. The two aliases should go away and every caller should use isCompatibilityModeEnabled. Nothing should change for users: the chooser, the hidden compat indicator and share URIs should behave exactly as they do now.

CompatibilitySettings exposes setCompatibilityModeEnabled, which writes the "compatibility_mode" preference. It also exposes isCompatibilityModeEnabled and two aliases, isCompatibilityMode and isCompatEnabled, each returning isCompatibilityModeEnabled(context). In ResolverFragment every read goes through isCompatibilityMode. That covers the immediate launch path in the click handler, the single-result shortcut when the chooser isn't forced, the "use always" and "use once" button handlers, and setHideCompatIndicator on the adapter both when the view is built and in onResume. The last argument of buildItemIntent takes the flag in each of the four launch paths among those places. FileIntents uses isCompatEnabled in the chooser-wrapping branch and in getShareUri.

There is no functional bug here. The problem is naming: three entry points for one preference. I could keep one alias and drop the rest, but the setter is already named setCompatibilityModeEnabled, so isCompatibilityModeEnabled is the natural reader to keep. Keeping the aliases as deprecated methods would leave the search problem in place. Since they are trivial one-line forwards, deleting them outright is cleaner. Once they are gone the compiler finds every remaining caller for me.

In this file the edit is mechanical. Each isCompatibilityMode(context) becomes isCompatibilityModeEnabled(context), and the onResume call keeps getContext() as its argument. The selectComponent/saveScheme booleans passed to buildItemIntent stay as they are, so the "use always" versus "use once" distinction is untouched. The two FileIntents call sites get the same rename. Other callers of either alias probably exist elsewhere in the project, and the build will flag them once the aliases are removed. I still need to check for any reflective or string-based reference to those method names, which the compiler would not catch.

For edge cases, the aliases simply forwarded, so behaviour cannot change as long as every call site keeps passing the same context. The onResume refresh must keep reading the live preference, not a cached value, so that toggling the setting while the dialog is open still updates the compat indicator. That is the case.

For tests, the chooser flow is worth pinning down across the paths touched here. "Just once" should start the checked app and ask again next time with that app pre-checked. "Always" should start the app and then skip the dialog on the next open. The started intent should keep ACTION_VIEW, the requested type and a content-scheme URI. A test asserting exactly one started activity per action would catch any path that accidentally launches twice or not at all.